Several names in the app do not say what they hold or do, which makes the drawing and sensor code harder to read. In the satellites view, the paint for the accuracy circle has a misspelled name. Elsewhere there are paint-setup methods whose names do not match what they do, an Intent variable with an unrelated name, and an orientation variable with a stray numeric suffix. These should get clear, accurate names. Behaviour and appearance must stay exactly the same.

In SatellitesView there is a private Paint field, acccPaint, alongside satsPaint and casePaint. It is built in the constructor path with anti-aliasing, given the sats_accuracy colour and a stroke style. In the draw routine its stroke width is set to 0.015f * r2, and it is used to draw the centred accuracy circle of radius ha * accuracy. The triple "c" is a typo for "accu", so the name hides the one thing the paint is for. I am renaming it to accuPaint. That mirrors the four-letter prefix of satsPaint and casePaint and ties it to the sats_accuracy colour resource. A longer name like accuracyPaint would read fine too, but it would break that pattern for no gain.

This is a pure rename inside one class. The field is private, so only its own uses need updating: the declaration, the new Paint call, setColor, setStyle, setStrokeWidth, and drawCircle. Missing any of these would not compile, so the compiler will catch it. The same kind of cleanup goes with it in other classes. mixPaint becomes fixPaint in both overlays, which matches the existing javadoc "Fix the appearance of my labels". The Intent named fly in Hiker becomes intent. orientation1 in CalibrationServer becomes orientation. Each of these is local or private, and every use moves in step.

No behaviour changes, so no new test is needed. A test could check that the accuracy circle still draws with the sats_accuracy colour and the same stroke width as before. A build and a quick look at the satellites screen and the map overlays should be enough.